The widget factory can build widgets from their params, but there is no single way to ask it for an element: a video card, single video card, banner, inner push, text chain, universal component or bubble. Each of these is loaded asynchronously and delivered through a callback, and today callers have to know which manager or presenter to use for each kind. I want one load entry point on the factory that takes any params and a callback, picks the right loader by params type, and answers the callback with an error when nothing handles that type.

Right now DPWidgetFactory keeps a ConcurrentHashMap from params class to WidgetProvider, filled through register, and the live card provider is registered in the constructor. That covers synchronous widget creation. Elements are different: they come back later through IDPWidgetFactory.Callback, after feeds arrive, or at once in the case of the bubble. So they need their own provider contract, an ElementProvider with a single load(param, callback) method. They also need a second map keyed the same way, with registerElement mirroring register. I am not reusing WidgetProvider because its return-a-widget shape does not fit a callback-driven load.

load looks up the provider by the exact runtime class of the params. That means subclasses will not match, which is consistent with how the widget map is keyed. If nothing is registered, it calls onError with -1 and a message naming the params' simple class name, then returns without throwing. Before delegating, it runs DynamicChecker.checkVideoCard or checkVideoSingleCard for the two video card param types, the same checks I expect the existing creation paths use, so loading behaves like creating. The cast of the looked-up provider is unchecked, which is sound because registerElement ties each class to a provider of that exact param type.

The interface needs a load declaration. Each element kind gets its own provider wrapping its existing manager, presenter or element. Those providers still have to be registered, probably in the constructor. A test should pin down both paths: an unregistered params class such as DPWidgetDrawParams yields -1, and after registering a provider for it, the element that provider delivers reaches onSuccess unchanged.